DrawUtil's full-argument drawQuad, the one taking a DynamicTexture and the GL blend, clamp and blur flags, carries its own private copy of the quad-emitting logic. That covers colour unpacking, UV flipping, rotation about the centre and the four vertex writes. Any fix to how quads are built has to be made twice and can drift between entry points. I want this overload to draw exactly as before, while sharing one implementation of quad emission with the rest of the class.

Today this overload unpacks the ARGB int into red, green and blue floats and swaps minU and maxU when flip is set. When rotation is non-zero it pushes a pose and rotates about the quad's centre. It then fetches a LayerSink from ctx.layer using the icon layer for the texture's id, writes four vertices, calls ctx.flushLayers() and pops the pose if it pushed one. Its doc comment already says the blend factors, clamping and blur only affect GL state and do not change what is drawn. So the only input this overload really needs to resolve is which layer to draw into. After that it is a plain textured quad, and I expect a drawQuad overload that takes a LayerSink to emit exactly that.

So I resolve the icon layer from texture.func_110552_b() and hand the sink, along with colour, alpha, geometry, UVs, rotation and flip, to that overload. I don't factor out some other helper. The thing I must confirm is that the sink overload does the same pose push and pop around the rotation and the same u0/u1 swap. It also needs to flush layers as this code does with ctx.flushLayers(). If it does not flush, batching behaviour for callers of this overload changes. A test should check the vertex positions, colours and UVs for the flipped and rotated cases, and that the pose stack is balanced afterwards.